FeedScreen and DayScreen now take their parameters under new names: resolvePhoto, onEntryClick, display, mode, preference, highlightId, onSelectMode, onOpenMonthRecap, onSelectDate and onNewEntry. The feed destination still calls FeedScreen with the old names (cities, homeJournalMode, weekStart, onOpenDetail and so on), so it no longer compiles. The day content wrapper has the same problem. Both call sites need to pass the same values and callbacks under the new names so the app builds and behaves as before.

FeedDestination calls FeedScreen with named arguments: cities, homeJournalMode, weekStart, highlightedEntryId, photoFileResolver, onSetHomeJournalMode, onMonthSelected, onDateSelected, onOpenDetail and onOpenAddEntry. The screen's parameter list has been renamed, so every one of these named arguments has to change. The values stay the same. cities goes to display, prefs.value.homeJournalMode to mode, prefs.value.weekStart to preference, and highlightedEntryId.value to highlightId. The remembered viewModel::resolvePhotoFile and viewModel::setHomeJournalMode references go to resolvePhoto and onSelectMode. The month, date and entry lambdas go to onOpenMonthRecap, onSelectDate and onEntryClick, and the add-entry block goes to onNewEntry. I keep the remember keys (viewModel, navController, or none) as they are, so lambda identity across recompositions still holds, as the comment above the call expects. The same rename applies in DayContent: resolvePhotoFile becomes resolvePhoto and onOpenDetail becomes onEntryClick.

Once the lambdas are separated from their parameters, type inference may no longer reach the lambda parameters, probably because of how the new parameters are typed or overloaded. To be safe, I give the parameters explicit types: YearMonth for the month, LocalDate for the date, and String for entryId. That means adding a java.time.LocalDate import next to the existing YearMonth import. I keep the navigation targets, Routes.day(date.toEpochDay()) and Routes.detail(entryId), exactly as they are. The checks worth having are that the build succeeds and that tapping a date, an entry, or a month recap still goes to the same place as before.